The sensitivity analysis dialog handles several ordinary situations badly. If the user types a percentile that is not a number, they get the "must be numbers" message, then a second generic "Sensitivity Analysis failed" error, and the window closes, so they lose their setup instead of just fixing the field. With no scenarios, the selected scenario is empty and the node listing can fail on it. If building the window fails, the main frame stays blocked. Bad input should only need correcting, an empty scenario list should mean no observations, and a failed open should leave the main frame usable.

The action handler calls doAnalysis() and treats any false result the same way: it shows "Sensitivity Analysis failed" and, according to the comment there, disposes the window, which goes through close() to restore the main frame. But doAnalysis() also returns false when it can't parse the percentile fields, and it has already shown its own "must be numbers" message by then. So a typo produces two error dialogs and tears down the user's work. I want the caller to know the failure was rejected input, not a failed analysis. I'll keep an inputRejected field, clear it at the start of every doAnalysis() call, set it in both percentile parse catches, and have the handler return early when it is set. Resetting it at the start matters: otherwise a rejected attempt followed by a real failure would skip the generic message and leave the window open.

The constructor makes the main frame's glass pane visible before it calls setup(). If setup() throws, nothing undoes that. I'll wrap setup() so the dialog is disposed when setup does not finish, which should go through close() and restore the main frame. I'm using a success flag with finally rather than a catch block so the original exception still reaches the caller unchanged and I don't have to rethrow Throwable.

In the node listing, getSelectedItem() on an empty scenario combo returns null. Calling scn.getObservation then probably throws a NullPointerException. A null scenario simply has no observations, so I'll skip it and leave the node available.

The other copies of this dialog in the project have the same three problems and need the same fix. Tests should check four things. A non-numeric percentile should show one message and keep the window open. A later real failure should still report and close. An empty scenario list should still list the nodes. And an exception thrown in setup should still propagate, with the dialog disposed.